The friend views read like user-profile code even though they handle friend lists. In GameFriendView, the parsed `GameFriends` response is held in a variable called `user`, and the two image helpers take a `user` parameter. In GameFriendListView, the handler that fills the friend list is named `handlerQueryUserInfo`. This makes the code misleading to anyone reading or debugging it, since nothing there queries user info. The names should describe what the data really is, a friends response, so the code reads honestly. Behaviour must not change.

In this file, `handlerFriendData` parses the response bytes with Gson into a `GameFriends` object named `user`. It checks `getResult()` against "SUCCESS" and "INVALID". On success it posts a Runnable to the UI thread. That Runnable reads `getData()`, hides the progress indicator, and either calls `handlerFriendImages` or hides `mLayoutFriend`, then always calls `handlerFriendFindImages`. Both helpers also take a `GameFriends user`, and read `getData()` and `getRecommend()` from it. Nothing here is a user. It is a friends payload holding a result code, a friend list and a list of recommendations. The name `user` is probably copied from profile-handling code, and it misleads readers.

I rename the local to `friendsResult` and the helper parameters to match. I do not use plain `friends`, because `handlerFriendImages` already declares a local `friends` list from `getData()`. Reusing that name would clash with it and force a second rename. `friendsResult` also says that this is the whole response, with its result code. In GameFriendListView there is no such clash, so the local becomes `friends`, and `handlerQueryUserInfo` becomes `handlerFriendList` at both its definition and its call site in the 200 case. That handler still sends the INVALID case to `GameAuxiliaryUtils.login` with `mUserInfoHandler`. I leave that handler's name alone for now. It may deserve the same treatment, but it still needs a look before I touch it.

The parsed object is `final` and is captured by the anonymous Runnable, so the rename has to reach every use inside `run()` or the code won't compile. No behaviour changes: the same comparisons, branches and the `dip2px(80)`/`dip2px(85)` arguments stay as they are. There is nothing new to test. A compile and a quick check that the friend grid and recommendation grid still populate is enough. Any other code that calls the old method name should be looked for, though it is private.